On the end-of-book recommendation page, shown after the reader turns past the last chapter, each recommended book shows a 加入书架 button, but tapping it does nothing. Readers should be able to shelve a recommended book from that page, and the button should then say the book is on the shelf.

Today the end-of-book page fills the recommendation slots. Each slot's join label, such as tv_to_join_1, shows main_join_shelf_txt, and unused slots like tv_to_join_3 are INVISIBLE. A tap on the cover (imageView_bookPic_1) starts the book activity with its book_id. The join label, though, has no behaviour wired to it. I need a click handler on each visible join label that adds that slot's book to the reader's shelf. Once the add succeeds, the label changes to main_have_join_shelf_txt. The add probably goes through the same shelf path the app already uses, and it is likely asynchronous, so the label should change only after it completes.

The test in ChapterEndRecommendPageTest clicks tv_to_join_1 and waits with waitFor until the label reads main_have_join_shelf_txt, since the change may not be immediate. It then checks that the cover click still opens book "1", so joining must not break navigation. The class doc comment should also mention shelving. Whether a book already on the shelf should start with the "joined" text still needs a look.